The "best luck" red-packet message and the luck ranking show amounts that sometimes round the wrong way. For example, 1.15 T币 displays as 1.1, not 1.2, because rounding starts from the exact binary value. Amounts should round half-up from the decimal the user expects, consistently on every live screen.

Right now getBestFortunesString builds a BigDecimal with new BigDecimal(money). That constructor takes the exact binary expansion of the double. The existing comment says so: 1.15 is stored just below 1.15, so setScale(1, ROUND_HALF_UP) gives 1.1, while 3.25 is exact and gives 3.3. Users see amounts like 1.15 and expect 1.2. BigDecimal.valueOf(money) starts from the double's canonical decimal string, so ties round the way people read them. I keep the same scale and rounding mode and only change how the BigDecimal is built. I don't switch to String.format or Math.round, which have their own tie behaviour and would change the output format. I also update the comment so it no longer describes binary-value rounding.

The same new BigDecimal(double) pattern appears in the other live screens' getBestFortunesString and in RedPacketLuckRankAdapter. They need the same fix, otherwise one packet shows different amounts on different screens. A test should check that 1.15 gives 1.2, 3.25 gives 3.3 and 2.35 gives 2.4. It should also check that a whole amount still formats as "3.0".